The food search screen no longer fits the rest of the food logging module. The module has moved to new names for its event classes, layout resource ids, injection component, analytics call, search preference accessor, text-change observable and meal id getter. The search fragment still uses the old names, so it is out of step with the diary, the suggestions list and the activity. The fragment should use the current names and keep its behaviour: the same layout, injection before the view reads preferences, the same screen tracking, live search-text updates, and chosen meals still reaching the activity.

Today the search fragment calls the older API in several places. It inflates through `FoodLoggingResources.layout` and injects itself through `FoodLoggingApplication.component` in `onAttach`. It tracks the screen with `AnalyticsTracker.trackScreen`, builds its text stream with `WidgetObservable.a(searchView)`, reads `preferences.shouldRestoreSearchText()`, and imports `FoodChosenEvent` and `MealChosenEvent` from `events.chosen`. When a stored meal is picked, `onDbMealChosen` builds the event from `meal.getMealId()`. The neighbouring classes have already moved on. The diary fragment, the suggestions fragment and the activity all inject through `appComponent2`. The suggestions fragment tracks with `trackPage`, the diary reads `meal.getId()`, and `MealChosenEvent` now sits in `bus.events` with a constructor taking a long id, a `MealType` and a `Date`. This fragment is the one left behind.

The fix is to line each call up with the name the module now uses. Going through them in order:
- The layout id comes from `LayoutResourceIds`.
- Injection goes through `appComponent2`, still before `super.onAttach`, so the fields are set before `onViewCreated` reads preferences.
- Tracking uses `trackPage` with the same "Food Search Screen" label.
- The text stream comes from `WidgetObservable.text`.
- The meal id comes from `getId()`.
- The preference check calls `getShowSearchList()`.

I could keep thin wrappers under the old names, but that would split the module's vocabulary again. The other fragments have already been switched outright, so I do the same here.

The preference accessor needs the most care. The branch stays negated: when the check is false, the suggestions sub-fragment is shown; otherwise the saved search text is put back into the view. The nearby comment talks about "restoring", while the new accessor talks about showing the search list. Those two meanings could have opposite polarity, so I still need to look at `SearchListPreferences` to confirm which value means what. If the meaning is inverted, the condition or the comment has to follow.

The event imports also have to agree with the new package. `MealChosenEvent` clearly lives in `bus.events`. `FoodChosenEvent` probably moved there too, and whoever posts or subscribes to it needs checking. `FavouriteMealChosenEvent` stays in `events`. The activity's subscriber for `MealChosenEvent` probably has to import from the new package as well, or the bus will not deliver the event. Meal type and start of day can still be null when they were not passed to `newInstance`, and the event simply carries them through.

A test should check four things. First, `onDbMealChosen` posts a `MealChosenEvent` whose `getMealId`, `getMealType` and `getDate` match the meal's id and the fragment's arguments, including the null-argument case. Second, injection has filled `preferences` before `onViewCreated` runs. Third, the right sub-fragment or restored text appears for each preference value. Fourth, resuming twice leaves a single live search subscription, because `subscribeToSearchText` unsubscribes the previous one before storing a fresh subscription.